The deposit terms and early-withdrawal screens are built inside two big dispatcher classes and picked by numeric kinds (12 and 17). The deposits module can't own or follow its own navigation. Each of these screens should be built by code that belongs to the deposits feature, keeping today's behaviour.

Right now CallbackAdapter's switch uses case 12 to cast the target to DepositDetailPresentation and create a DepositAboutFragment. It puts the presentation under "arg_deposit_detail" and returns the fragment. MultiCallbackDispatcher does the same for kind 17 with DepositDetailFragment. DepositsNavigator reaches both by passing `CallbackAdapter(deposit, 12)` and `MultiCallbackDispatcher(deposit, 17)`, so the deposits code depends on the dispatch package and on magic numbers. Kind 13 has already been moved out of CallbackAdapter the same way. I'll use that pattern here and not add more cases to the shared switch.

I'll create two small FragmentFactoryFn classes in app.deposits and point DepositsNavigator at them. Then I'll delete case 12 and case 17 and leave a note saying where each one went. The argument key "arg_deposit_detail" and the fragment types must not change, because both fragments read that key. After the cases are gone, kind 12 or 17 would drop to the default branch. Other callers probably still need checking. A test should check that each factory returns the right fragment type with the presentation under "arg_deposit_detail".